The folder-return animation listener is still written against the old grid cell view type from the `dock` package and a separate launcher-holder type. The rest of the code now uses the consolidated `app.dock` cell view and treats `Launcher.lock` as a `Launcher`. Without updating this listener, it no longer fits the rest of the project. It should match, with the animation itself unchanged.

Right now `ItemAnimationListener` imports `dock.GridItemView` and takes one in its constructor as the target view. In the folder-icon branch it stores `Launcher.lock` in a `LauncherHolder` local, calls `getClass()` on it as a null check, and then refreshes the `FolderIconView` from `Launcher.instance.activeFolder`. Other classes such as `DockLayout`, `DesktopPager` and `RoundedBackgroundLayout` are moving to `app.dock.AnimatedCellView` and to `Launcher` as the type of `Launcher.lock`. So the old imports and types here need to follow, or this class will disagree with its callers.

I am changing the constructor parameter to `AnimatedCellView` and typing the local as `Launcher`. I am dropping the `dock.GridItemView` and `core.LauncherHolder` imports. The `target` field stays a plain `View`, so assigning the new type to it still works. The null check on `lock` and the folder-icon refresh behave as before.

Whoever builds this listener probably needs to pass an `AnimatedCellView` now, and that call site needs a look. A test should check that an item returning from an open folder still refreshes the folder icon's label and icons.